The login flow no longer compiles. The network check is called with the view model where a context is expected, and the results of the first-auth call and of the login call come back without a concrete type, so their fields cannot be read. Login must build again and behave as it did before, offline included.

Today `loginSuspend` passes `viewModel` straight to `AppUtils2.isNetworkAvailable`. That utility probably takes a context; the call site in `LoginFlowLambda` makes the same mistake, and the ones in `WalletSetupFragment` pass the fragment itself. The `data` on a `SuccessResult` seems to be untyped now. So `step1.data` cannot be handed to `AppHelper.saveAuthResponse` as is, and `loginResult.data.result` does not resolve. I'll pass `viewModel.context`. `LoginViewModel` is dropping its own `context` field, so `context` probably comes from `AppConfigViewModel`, and I still need to check that. I'll cast `step1.data` to a nullable `FirstAuthResponse` and `loginResult.data` to `LoginResponse`, which means importing both types.

I'm casting at each call site rather than making `SuccessResult` generic. That matches what the sibling files do and keeps the fix small. One edge case matters: a null login payload would now fail the cast, whereas the first-auth payload stays nullable. A test should check that the offline path sets `errorLiveData` to `offline_stringName` and returns. It should also check that a successful login stores the auth response and then calls `saveUserAccount` with the `result` user.